When the bundled exercise JSON fails to initialise in the exercises API, the error is only logged and the app carries on with missing or partial exercise data. Nobody notices this. Such a failure should surface loudly, through the app's default error reporting, so it is caught and fixed.

In ArgusExercisesAPIImpl, the exercise data is initialised in a Completable built from dataSource.initJsonExercises(). It runs on the computing scheduler and is subscribed with an empty success callback and logOnError. Any exception thrown while parsing or loading the exercises is therefore swallowed into a log line. The failure is effectively silent and later screens see no exercises.

I'll subscribe with no error consumer at all. RxJava then wraps the failure in OnErrorNotImplementedException and routes it to RxJavaPlugins.onError. Depending on whether a global handler is installed, that probably crashes the app or reaches crash reporting, so I still need to check how RxJavaPlugins is configured. I prefer this over writing a custom error callback that rethrows, because it reuses the standard path. With that change the logOnError import becomes unused and should go, along with nothing else in the file. A test should stub initJsonExercises to throw and assert that the error reaches the RxJavaPlugins error handler. The success path should still complete without side effects.